In a torrent's detail view, opening a folder that holds only one entry, where that entry is itself a subfolder, shows the single-file header instead of a list. The user cannot get to the nested folder. A selection of exactly one id should show the file header only when that id is a file. A lone subfolder should appear as a list row the user can open.

Right now the rebuild method takes `ids.length` as the selection count. A count of one always makes `singleFileView` visible and hides `recyclerView`. It never checks whether that one id is a file or a folder. So a folder whose only child is a folder, like "sub" containing "in", turns into a dead-end header. I'll add a small static helper. It gets the `TorrentDatabase` instance and looks the id up with `fileTable.findById`. Then it calls `decRefCount` to balance the `getInstance` and reads `isIncludedFlag` on the `FileEntry`. That flag is what marks an entry as a file here, or probably so; I should confirm it. If the database is null or the entry is missing, the id counts as a file, so current behaviour stays the same when nothing is known. In the rebuild, if the single id is not a file, I set `selectionCount` to 0 so the list branch runs. I reuse the existing count variable rather than adding a second flag, which keeps the existing branching intact.

One thing still needs a look: whether a count of 0 has other effects in the later branches. For the test, the detail test should tap "sub" and wait until the "in" row exists and the list is shown. Then it taps "in" and checks that "b.bin" appears with no activity started.